The setup code in LeaveCategoryActivity's onCreate is hard to follow. The views it looks up during layout binding carry generic names like recyclerView2 and textView4, the title view is textView5, and the request parameters are commonParams2. A reader has to trace each one back to its R.id to learn which view or object it is. Please give these locals names that say what they hold, so the binding checks, the title logic and the enrolled-courses request can be read at a glance. Runtime behaviour, layout, strings and the network call must stay exactly as they are.

The onCreate path inflates the layout and then walks a chain of ViewBindings.findChildViewById lookups. Each lookup is guarded by a null check and assigns to a local such as recyclerView, recyclerView2, textView, textView2, textView3 or textView4. Once all of them resolve, it builds MultiVariantBinding(0, textView3, inflate, textView), calls setContentView, and goes on with the setup. Later it fetches the title with findViewById into textView5. That view gets change_exam, change_your_class or change_class_exam depending on categoryName, or the passed leaveCategoryActivityTitle extra. Next it configures recyclerView3 as the enrolled list with a vertical LinearLayoutManager and a CategoryAdapter. Last, it builds commonParams2 and enqueues getEnrolledCourses with a CourseEnrolledResolver.

The problem is readability, not behaviour. The numbered names hide which view is which. The worst case is the MultiVariantBinding constructor, where you cannot tell that the proceed button and the enroll label are being passed without counting back through the lookups. I plan to name each binding local after its R.id: rvEnrolledCategories, rvLeaveCategories, tvEnroll, tvLeave, tvProceed, tvStatement. That makes the constructor call read as (0, tvProceed, inflate, tvEnroll). The title view becomes tvTitle and the parameter object becomes params.

The recycler found again via findViewById(R.id.rvEnrolledCategories) is a separate local from the binding-chain one, and both are in scope together. It cannot reuse the name rvEnrolledCategories, so I'll call it enrolledCategoriesList. I considered dropping the second lookup and using the binding-chain reference directly, since they probably point to the same view. That would change how the view is obtained, though, so it belongs in its own change. For the same reason I am not removing the unused locals (rvLeaveCategories, tvLeave, tvStatement). Their null checks still decide whether setup proceeds, so they stay, just renamed. I'm also leaving the odd helper calls alone: androidx.compose.animation.a.c and m0.n. Their names are unclear, but touching them goes beyond a local rename.

This is a pure rename within a single method, so nothing outside it changes. The locals are not fields, and the anonymous click listeners I can see refer to this.binding and LeaveCategoryActivity.this rather than these locals. I still need a quick look at the rest of onCreate to be sure no later line refers to the old names. Otherwise it will not compile. The `i` variable keeps tracking the current id the same way, so the missing-view error path keeps working as before.

The edge cases are the ones already in the code, and they should come through untouched. The default "0" for the saved category is not treated as empty. The title check looks for "Class" and "class" only. Remove mode depends on a case-sensitive "Remove" in the extra title. Only the receiver name changes in those branches, and the comments describing them stay.

A test does not need new logic, but it should confirm behaviour is unchanged. It should launch the activity without the title extra and check the tvTitle text for a categoryName with and without "Class". It should launch with a custom title extra and check the title is shown. It should check that the enrolled-categories recycler has a CategoryAdapter and a vertical layout manager. And it should verify that getEnrolledCourses is called with the same params.